The view binding classes for the answer-time type dialog and several related screens look up their child views through a project-local helper in the unnamed package. The generated AndroidX view-binding code uses a standard library routine for this. Lookups across these bindings should go through that standard routine, so the bindings read and behave like normal generated ones and no longer depend on the local helper.

Today SplitReportAnswerTimeTypeDialogBinding's bind method resolves four children: close, content_container, question_view_pager and type_tab_layout. It calls ViewFinder2.findViewByIdRecursive for each one and casts the result. If any result is null, it breaks out of the labelled missingId block, and the id of that view is reported in the error. The same pattern shows up in ReportAnswerTimeTypeDialogBinding, JpbOfflineHomeTaskCalendarDialogBinding and JpbOfflineAskListActivityBinding. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding instead, which is the call generated bindings make anyway. I only swap the import and the call sites. The labelled-break structure, the order of ids and the null checks all stay as they are, so the first missing id is still the one reported.

One thing I still need to check is whether ViewFinder2's recursive search matches findChildViewById when views are nested or ids are duplicated. If the two differ, a binding could resolve a different view than it does now. The casts are also unchanged, so a wrong layout type still throws ClassCastException. The androidx.viewbinding dependency has to be on the module's classpath. Once nothing imports ViewFinder2 any more, it can probably be removed. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing one id throws with that id's name.